Flow-collecting code in the sign-up screen currently has to reach the `collectEach` helper through the `FlowUtils` holder object. Every collector in `SignUpFragment` is written as `FlowUtils.collectEach(...)`, which is idiomatic Java but unusual Kotlin. It adds noise to each lifecycle-aware collection block.

The helper should be callable directly as `collectEach(flow) { ... }` after a plain import, with no object qualifier. It must keep exactly the same behaviour. This screen, and other callers of the helper, should read more naturally, and the utility should follow ordinary Kotlin conventions.

Today the fragment imports `util.FlowUtils` and, in eight separate observers, calls `FlowUtils.collectEach(flow) { ... }` inside `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs under `viewLifecycleOwner.lifecycleScope.launch`. The observers cover several things:
- pushing loading state into `loadingViewModel.updateLoadingState`
- setting `binding.error.text`
- finishing the host activity on completion
- re-running `setupPasswordToggles(this@SignUpFragment)`
- writing field errors into the email, password and confirm-password layouts

The email layout's error slot is written by two different flows.

The helper's behaviour is fine. The problem is only its packaging. Wrapping a stateless function in an object forces a qualifier at every call site and gains nothing in Kotlin. I want `collectEach` to live as a top-level function in the `util` package. Call sites can then import `util.collectEach` and drop the prefix. The import of `FlowUtils` here becomes an import of the function itself.

I considered two alternatives.

An extension on `Flow`, used as `flow.collectEach { ... }`, reads nicely. It would change the argument shape at every caller, though, and it invites confusion with the standard `collect`. Keeping the same `collectEach(flow) { ... }` signature makes the rewrite mechanical and keeps the diff at each caller to the qualifier alone.

Leaving `FlowUtils` in place with a top-level alias that forwards to it would leave two spellings of the same thing. I'd rather move the function outright.

Because the calls sit inside the `repeatOnLifecycle` lambda, `collectEach` is probably a suspend function. The top-level version has to keep that modifier, or these call sites won't compile.

I also need to make sure that an unqualified `collectEach` resolves to the imported function. Kotlin resolves an unqualified call against members and implicit receivers before explicit imports, and this lambda's receiver is a `CoroutineScope`. So it still needs a look whether `BaseFragment`, the fragment itself, or anything reachable through that scope receiver declares a member with the same name. If one exists, it would silently win and change what these calls do.

Beyond this file, the helper's definition moves out of the `FlowUtils` object in its own source file. Every other caller of `FlowUtils.collectEach` in the project has to switch to the direct import in the same step. A project-wide search for `FlowUtils` should come back empty afterwards, unless the object holds other members that I decide to keep. That also needs checking before I delete it. Java callers, if there are any, would need the generated file-class name instead, so that is worth a look too.

Behaviour must not change, so tests should pin that down rather than anything new.

A unit test on the helper itself should check a few things. It should invoke the action once per emitted value, in order. It should suspend for as long as the upstream flow is active. It should stop when the collecting coroutine is cancelled, which is what `repeatOnLifecycle` relies on when the view drops below STARTED.

A fragment-level test, if one exists, should still see the following:
- field errors land in the right layouts
- the later emission wins on the shared email error slot
- a completion event finishes the activity